MonsterSprite has two fields with unclear names. visible2 holds whether the monster is currently shown. It gates drawing, updating, the render queue and the minimap, and it is cleared while a respawn timer runs. type2 holds the resource id that is used to match and preload the monster's image. The names hide what the fields mean, which makes the game loop and the tests hard to read. Both fields should get names that say what they hold, with no change in behaviour.

Today visible2 is set from the constructor's visible argument and from setVisible. It is forced false when the monster's id has a positive count in monsterRespawnTimers. It is read in draw, paintIfVisible and update, and in the game loop's render-queue filter, effect overlay and minimap dots. type2 comes from the constructor's type argument. It is compared in setMonsterImage and passed to preloadTile. So one field means "currently shown" and the other means "image resource id", and I'll rename them shown and imageId. I keep setVisible as it is because it is a method name that callers already use. Renaming only the fields keeps the change mechanical, so no logic should move.

Every reference has to move together, or the build breaks. That covers the MonsterSprite body, the places in Game that read these fields, and GameWorldTest, which asserts on visible2 in the position-update, battle-end and respawn-timer cases. The existing assertions should only switch to the new name. In particular, the respawn test should still show the monster hidden after 13 frames at a 75 ms frame delay and shown after the next frame. I should also search the rest of the project for any other readers of these fields.